Time windows on route steps can land on the wrong day when the phone is in a different time zone from the route. For example, a route starting in New York on the evening of 1 January, viewed on a device set to Berlin, can get its 22:00 job window placed on 2 January. The window's hour should always fall on the route's own day in the start's zone, whatever zone the device uses.

`convertTimeWindowToDate` creates its `Calendar` in the device's default zone, sets the base date, and only then switches the calendar's zone to the route's. The comment there assumes the switch keeps the instant, so the hour and minute are applied in the route's zone. Probably it doesn't work that way in practice. The calendar's date fields were already worked out in the device zone, and the switch seems to leave them stale. Setting the hour then starts from the device-zone day. When the two zones disagree on the date, as with Berlin and New York around midnight UTC, the window moves by a day. I'll create the calendar in the route's zone before setting the time, so every field is computed in that zone from the start, and fix the comment to match.

The test has to force a device zone that differs from the route's. I'll set the default to Europe/Berlin, give the start placemark America/New_York, and pick a start time that is 1 January in New York but 2 January in Berlin. Then I'll check that a 22:00 earliest window resolves to 1 January, 22:00 New York time. The default zone must be restored in a finally block so other tests aren't affected.